Today the ring only reaches the app through its pre-arm signal: each pre-arm starts a recording in firmware-hold mode, and every other ring gesture is dropped. Clicks on the ring should do what users expect. A gesture should start listening, a triple-click should stop the assistant's spoken answer, and each gesture should give the usual tap and tone. Gestures should also feed the SOS count, spot bursts of accidental starts, and be left alone while an unbind waits for a press on the ring.

Right now the init block launches a coroutine that collects `prearms` from the ring connection. For each event it calls `startRingRecording` with `ControlMode.FIRMWARE_HOLD`. Nothing reads the ring's gesture stream. All the gesture logic lives in `GestureCollector`: the notification state, the `lastVerifyAttemptMs` and revision bump, the binding-controller `bound` check, and SOS counting (skipped on the LEGACY_603_Z62 variant). That collector has nothing to run it, and it reaches into fields and helpers on `RingController` that don't exist yet. So I'm replacing the prearm collector with one that collects `gestures` into `GestureCollector(this, 3)`, plus a second launch for the collector start job. I'm not adding more branches to the prearm lambda, because the per-gesture state machine already exists and only needs its hooks.

The hooks are three fields and two helpers. `keyFeedback` gives the tap and tone. `assistantOverlay` is the session's view, so a triple-click can stop the answer. `recentStarts` is a counter of gesture-started recordings in the last ten seconds, where three suggests mistriggers. `toGestureEvent` maps a `RawGesture` to a `GestureCommand` by name, and `isGestureSupported` is true when the result isn't UNKNOWN. The fields are `@JvmField` and the helpers static because the collector reads them from Java. `startRingRecording` keeps its guard, but it now checks `app.recording3.Listening`, to match the phase type `stopListening` uses. Since `phase` becomes a `FlowRef`, I still need to confirm that `.value` on it reads the current phase.

One edge case is worrying. `valueOf(gesture.name)` throws for any `RawGesture` name with no matching `GestureCommand` constant. In that case `isGestureSupported` throws instead of returning false. A test should cover every `RawGesture` value: each maps without throwing, and unknown kinds come back unsupported. A second test should check that gestures do nothing while `bound` is true but are still counted.